When the dispatch activity looks up a user by id and is closed before the request returns, the request keeps running. Its callback then fires against a destroyed activity. That can leak the activity, show stale toasts, or start navigation. The pending lookup should stop when the activity goes away.

Right now the activity calls getUserById(mid) on the account API. The call runs on Schedulers.io(), delivers results on the main thread, and subscribes with an anonymous Observer<AccountType>. Nothing keeps the Subscription that subscribe returns. So if the user leaves, or the system destroys this transparent dispatch activity mid-request, the anonymous observer still holds a reference to the activity. It will still run onNext or onError on a dead context. The callbacks probably show an ErrorToast or dispatch onward, which should not happen after destruction.

The simplest fix is to store the returned Subscription in a field and unsubscribe it in onDestroy, before super.onDestroy(). Then I null the field. A CompositeSubscription is not needed for a single call. RxLifecycle would mean adding a dependency.

If onDestroy runs before the request was ever started, the field is null, so I guard that case. Unsubscribing a subscription that has already completed is harmless.

A test should destroy the activity while the request is pending and check that neither observer callback runs afterward.